On the order management screen, switching tabs (all orders, pending payment, pending receipt, completed, refunds) while a page request is still loading can drop the reply from the old tab into the new tab's list. The list ends up showing orders from the wrong category. Only the tab currently chosen should fill the list.

Right now, when a page loads, the code builds a URL from the current type and pageIndex and calls WebUtil.sendRequest. Its IWebCallback logs the JSON and then goes straight to parsing it into the shared list. clickAnotherTitle resets pageIndex to 0, clears dataList and sets hasMore to true. Nothing cancels a request already in flight, though. A late reply from the previous tab therefore lands in the freshly cleared list, and it can also change paging state for the new tab. The existing comment says a failed response disables pull mode until another tab is chosen, so a stale failure could stall the new tab too.

I plan to keep an int counter that clickAnotherTitle increments. Each request captures the counter value in a final local before sending, and the callback returns early if the value no longer matches. Comparing type alone fails when a user leaves a tab and comes back to it, but a counter still catches that. Cancelling at the WebUtil level would probably mean changing that helper, so I'm not going that route. A test should switch tabs mid-request and check that the late reply leaves dataList and the paging state untouched.